Across the app's Java sources, the import of the shared constants class from baselib sits apart from the other imports, usually at the end of the project-import block. The imports should be in proper alphabetical order so the files read consistently and produce fewer noisy diffs when they are edited.

In this activity the import of cn.alrarel.baselib.config.Constant comes after cn.alrarel.es.R, below the carrier and es imports. Probably it was appended there when the class moved into baselib, and nobody re-sorted afterward. Many other files have the same stray line right after cn.alrarel.es.R or a lib bean import. The fix is purely positional: I move the line into the cn.alrarel.baselib group, alphabetically between bean.SearchBean and util.HandleSuccess. Nothing about the symbols used changes.

I could leave it for the IDE's optimize-imports pass, but that would reshuffle other groups too and bury this cleanup among unrelated moves. So I touch only the Constant line in every affected file. In one file config.Constant has to go before config.ServerSetting. There's no behavior to test. The check that matters is that each file still compiles and that no import is dropped or duplicated.